The welfare sign-in test covers the make-up card flow only in part. It buys a card through the backend and then taps yesterday's missed day, so it never checks what a user without a card sees. Tapping a missed day with no card should offer the coin shop. After the user buys a card there and comes back, the calendar should refresh and show the card, so the make-up sign-in can go ahead. The test should follow that real path, so that a break in the shop hand-off or in the refresh on return gets caught.

Right now the test earns coins by publishing and claiming community task 201, then buys product 90 through the backend. Only after that does it locate yesterday's cell, switching to the previous month with left_month if the cell is missing, and tap it. The dialog is confirmed and the test waits for getOngoingDayNum to reach 2. So the only case it exercises is the user who already holds a card. The no-card branch goes untested: the dialog that sends the user to the shop, the launch of InternalTokenWebActivity, and the refresh of signInfo when that activity returns.

To fix this I move the cell lookup earlier, before any purchase, and tap it while the user has no card. I wait until ShadowDialog.getLatestDialog() is non-null, confirm it, and use app.started to assert that an InternalTokenWebActivity intent was launched, keeping that intent. I could have bought the card first and opened the shop separately, but tapping without a card is the only way a real user reaches that dialog, so the order has to stay this way. The backend purchase remains as it is, in place of driving a web page that Robolectric cannot render. After it I hand the result back with shadowOf(screen).receiveResult(toShop, Activity.RESULT_OK, null). That is the path that tells whether the screen reloads its data on return.

One edge case is timing. Receiving the result probably starts an asynchronous reload, so I wait until calendar.signInfo.getSigninCardNum() equals 1 before I tap again. Otherwise the second tap might land on stale state and open the shop dialog a second time. After the month switch I look the cell up again with dayCell instead of holding on to an old binding, since the adapter may rebind after the refresh. The month-boundary fallback has to run before the first tap, because at that point the cell is needed for the first time.

The test now needs Activity, Intent, InternalTokenWebActivity and the static shadowOf import. Together the assertions fix three things: a missed day tapped without a card opens a confirm dialog, confirming launches the internal web activity, and an OK result refreshes the card count to 1. The existing check that the streak reaches 2 after the make-up sign-in stays at the end.